DisplayUtils has piled up several helpers that do the same job under different names, such as the ad-switch getters and number formatters. Callers pick one at random, and tests pin every alias. We want one name per behaviour so the utility stays small and callers agree. Tests for bean conversion should keep checking only what the converter itself parses.

Today hdkAndPddBeansConvert parses an HdkBean from JSON. Before converting it, the test sets fcode itself: it multiplies tkmoney by 6.3, truncates the result to a long, runs it through DisplayUtils.formatNumber and parses that back to a float. It then asserts that the WareBean's fcode equals 15. That assertion mostly checks the test's own arithmetic plus the fact that BeanConverter.toWareBean carries fcode across. It does not check anything the JSON parse or the converter works out. With formatNumber probably going away as part of collapsing DisplayUtils' duplicate helpers, this setup has no reason to stay.

I could inline the arithmetic or set fcode to a literal 15. Either would keep the old check alive without the helper. But the test is about parsing the HDK and PDD payloads into WareBean and SearchBean. Dropping the fcode setup and its assertion keeps the check helper (id, pic, type, prices, sale count, coupon url) focused on parsed fields, and the DisplayUtils import becomes unused. The cost is that nothing here confirms fcode is copied by toWareBean, so that mapping still needs a look elsewhere. The remaining callers of the removed aliases, such as GuessFragment, TypeFragment and TjFragment, should move to getAdSwitch.